Values bound to a fragment's view (view bindings, adapters and similar) are cleared through a forever-observer that the fragment registers when it is constructed and never removes. We want each stored value to be dropped when the view it was set for is destroyed, without listeners that outlive their purpose, so fragments that are often recreated or sit on the back stack stay clean.

Right now `AutoClearedValue` calls `viewLifecycleOwnerLiveData.observeForever` in its `init` block. That observer is never removed. Every time a new view owner is emitted, it adds a `DefaultLifecycleObserver` whose `onDestroy` nulls the value. The forever registration lasts as long as the LiveData does, and it keeps a reference to the delegate. I would rather tie clearing to the exact view the value belongs to. So I drop the `init` block, keep `fragment` as a property, and register a `LifecycleEventObserver` on `fragment.viewLifecycleOwner.lifecycle` inside `setValue`. That observer nulls the value on `ON_DESTROY`. I also considered observing the LiveData with the fragment as owner, but registering at assignment time is simpler and follows whichever view is current.

There are edge cases. `viewLifecycleOwner` throws if there is no view, so `setValue` must only be called while the view exists, which matches the intent of the getter's error. Setting the value several times during one view adds several observers. They are harmless, and they go away with that lifecycle. A test should check that `getValue` throws after the view is destroyed, and that a recreated view, for example returning from the back stack, can be set and read again.